The dependency fields on DatingCardFragment, and the static helpers that fill them, have names that don't match their types. A ScreenFactory is called messageFactory. An AppUtils is called gameNavigator. A SnackbarPresenter is called snackbarFactory, and a SessionManager is called limitChecker. Some helper parameters carry other unrelated names, such as byteToItemMapperFactory and timeHeaderRouter. This misleads anyone reading or changing the fragment. The fields and their injection helpers should be named after what they hold, with no change in behaviour.

Right now the members injector has one static method per injected DatingCardFragment field, and each method writes its argument straight into the package-visible field. Several of these names are wrong. injectMessageFactory takes a ScreenFactory through a parameter named byteToItemMapperFactory and stores it in messageFactory. injectGameNavigator takes an AppUtils called timeHeaderRouter. injectSnackbarFactory stores a SnackbarPresenter. injectLimitChecker stores a SessionManager. injectContext writes to appContext, so even that name differs from its field. None of this is a bug in behaviour, but the names hide what each field is. For example, a call like limitChecker.hasPhotos reads as if a limit check runs there.

I'll rename each field to match its type: screenFactory, appUtils, snackbarPresenter and sessionManager. Each helper becomes inject plus the field name, and its parameter gets the same name. That keeps the pattern the rest of the injector already follows, as with injectNavigator and injectCardStackConfig. Renaming only the fields, or only the methods, would leave the mismatch half-fixed.

Other code has to change along with this. The component's injectDatingCardFragment calls every renamed helper. Inside the fragment, every use of the old field names has to change: the start and sympathy screens, the support chat, and the hasPhotos check. PeopleNearbyFragment has the same problem with messenger, analyticsSession and profileFactory, and gets the same cleanup. Its injector call sites still need a look. The fields must stay non-private for the package-level writes. The comment on the Context helper still fits, since nothing checks that the context is the application context. Tests should confirm that everything compiles and that each injected instance ends up in the renamed field, with no two swapped.